The lookup tables in the catalog callbacks package are still sized and keyed by the runtime navigation's PanelLocation enum. The switches that read them, however, branch on the catalog controller's own display mode. If the two enums ever differ in constant order or count, a switch can take the wrong branch or go out of bounds. The tables in this file and in the sibling switch-map classes should follow the display mode that the catalog code actually switches on. Their case numbering should stay as it is today.

NavigationSwitchMaps builds its panel-location table from PanelLocation.values().length. It assigns case numbers 1, 2 and 3 to DRAWER, VISUALIZATION and FULLSCREEN by ordinal. HOME and any other constant stay 0 and fall to the default branch. The catalog switches probably take a DisplayMode value from CatalogController, so this table has to be sized and indexed by DisplayMode's ordinals. Otherwise it quietly depends on the two enums happening to line up.

The fix is to import CatalogController.DisplayMode in place of PanelLocation. The array is then sized from DisplayMode.values().length and filled from DisplayMode.DRAWER, VISUALIZATION and FULLSCREEN ordinals. The case numbers stay the same. I keep the field name $SwitchMap$app$runtime$navigation$panel$PanelLocation unchanged, odd as it now reads, because callers reference it by that name. Renaming it would spread the change into every switch site.

ItemActionSwitchMaps and SpringboardSwitchMaps need the same swap. Their numbering differs from this file and stays as it is: ItemActionSwitchMaps gives HOME case 4, and SpringboardSwitchMaps orders DRAWER, HOME, VISUALIZATION, FULLSCREEN as 1 to 4. DisplayMode must provide DRAWER, VISUALIZATION, FULLSCREEN and HOME, or these classes won't compile. I still need to confirm every caller indexes these tables with a DisplayMode ordinal, not a PanelLocation one.

A test should pin down that each DisplayMode constant maps to its expected case number and that HOME reads 0 here. The CatalogItem.Kind table is untouched and should keep giving 0 to types like SPRINGBOARD and DATASHEET.